The DWARF debug-information entry classes, Enumerator among them, wrap each TypeConverter call in an explicit cast to the type it already returns: (String) around stringValue, (Integer) around intValue, (File) around fileValue, and so on. The compiler and IDE flag these as unnecessary casts, which buries useful warnings in noise. The same pattern repeats across many entry classes, including FileType, FormalParameter and Typedef. I want these redundant casts gone throughout, with every accessor behaving exactly as it does now.

Every accessor in Enumerator follows the same shape. It fetches the IAttributeValue for a DWARF attribute, gets the TypeConverter, calls the matching conversion method, casts the result and returns it. Examples are getConstValue with objectValue, getDescription and getEnumeratorName with stringValue, getSibling with dieReferenceValue, getDeclFile with fileValue, and getDeclLine and getDeclColumn with intValue. Each cast names the type the local variable is declared with, and that is probably the type the converter method already declares. If so, the cast is an identity cast that the compiler marks as unnecessary.

The fix is to drop the cast and assign the converter's result straight to the typed local. I keep the local variables and the overall shape, because this code is clearly uniform across many sibling classes. A minimal, mechanical edit keeps it easy to review and consistent with FileType, FormalParameter, Typedef and the rest. I could also collapse each method to a single return line, but that widens the change for no benefit. One thing to check: if any converter method returns a wider type than the cast, removing that cast breaks compilation. So I need to confirm each converter's declared return type, not only the ones in this file. Elsewhere, Typedef has a comment saying the cast throws ClassCastException. That comment will go stale and should be updated.

Behaviour does not change: an identity cast does nothing at runtime, and null still passes through. Confirming this needs a clean compile with the unnecessary-cast warnings gone, plus the existing accessor tests still passing.